On the hidden account address search screen, the suggested addresses in the autocomplete list do not show their text in the app's own text colour. They pick up whatever colour the surrounding Material content provides, so they can look wrong against the app's theme. The rows' texts should use the app's primary text colour, matching the rest of the app's screens.

In AccountListWrapper, StateContent handles the failed state with a ContentScaffold retry action. When addresses are loaded, it calls AddressAutocompleteList(addresses, onAddressSelected) directly. The rows probably draw their text with the default content colour, which Material's LocalContentColor supplies. Nothing on this path sets that to the app's colour, so the text inherits whatever Material's surface or default gives. The app keeps its own palette in LocalAppTheme, separate from the Material theme. The right colour is LocalAppTheme.current.content.primary.main.

I could change AddressAutocompleteList itself to pass an explicit colour to each text. But that list lives in the shared addressautocomplete feature, and its other callers may rely on the inherited colour. I only want this screen fixed, so I'll wrap the call in CompositionLocalProvider, setting LocalContentColor to the app's primary content colour. This only works for texts that read LocalContentColor. Any row text with a hard-coded colour would be unaffected, so the row composable still needs a look. The failed content path stays as it is. A screenshot or UI test should check that a loaded row's text renders in the app theme's primary content colour.